Three file routines in NormalPlugIn leak open file handles whenever reading or writing fails partway through. These are the routine that zips a list of files, the one that reads a backup text file from external storage, and the one that copies a file from one path to another. In each, an I/O error jumps past the close calls, so input, output or zip streams stay open. On a device this can lock files, leave a zip or copied file incomplete and unflushed, or exhaust file descriptors after repeated failures. Every stream these routines open should be closed on every path, whether the operation succeeds or fails. What each routine returns and throws should stay the same.

Each of the three routines opens streams and closes them only on the success path. The zip routine opens a ZipOutputStream, then opens a FileInputStream for each entry. If putNextEntry, read or write throws, neither the current fis nor zos gets closed. The exception then propagates to the caller, and zos is never flushed or closed. The backup reader builds a BufferedReader and closes it only after the loop ends. Its outer catch (Exception e) swallows the failure, so the reader leaks without anyone noticing. The copy routine opens fis and fos back to back. If fos fails to open, fis is already open and leaks. If a read or write throws, both leak before the IOException catch runs.

The fix is to give every stream its own try/finally that starts right after that stream is constructed. For the copy routine this means nesting them. fos is created inside fis's try, so a failure to open dst still closes fis. In the zip loop, each fis gets its own finally, and the whole loop sits inside a finally for zos. Try-with-resources would be shorter, but it depends on the project's Java language level and Android minSdk. The file's style is plain try/finally, so I'll stay with that and avoid raising the requirement.

A close call inside a finally can throw too. If it does, it hides the original exception. That is acceptable here because the zip routine already propagates IOExceptions and the other two catch them. What the routines return and throw stays the same: zipFile is returned after the close, the reader's buf behaviour is unchanged, and the copy's catch block is untouched. A test should force a failure partway through each routine, for example by making a source unreadable or a destination unwritable. It should then check that the streams were closed and that the exception either reached the caller or was caught as before.